The video ad row in the hot list can crash or act badly around the MediaPlayer. When the ad changes, the old player is stopped without checking its state, which can throw. Starting playback from the error-recovery path can also throw IllegalStateException. Each bind also registers another surface callback. Playback should survive these cases without crashing and without piling up duplicate callbacks.

Today, when the video row binds and mediaPlayer is null, the code creates a player, sets its data source, and calls addCallback on the SurfaceView's holder with a fresh MyCallBack. The adapter reuses views, so the same holder can collect several callback instances over time. They probably all drive the one shared mediaPlayer, so surface events fire more than once. I'll keep one final MyCallBack field in the adapter and register that. SurfaceHolder keeps its callbacks in a list, and I believe it ignores an instance that is already there, so a repeated bind adds nothing new. That is worth confirming. When the ad switches, the teardown calls stop() unconditionally before reset and release. If the player was never prepared or started, stop() throws IllegalStateException. Only calling stop() when isPlaying() is true avoids that, and reset() plus release() still tear the player down.

In the fallback branch that sets the volume from isMuted and then calls start(), start() can run on a player that is not prepared. I'll wrap it in a try/catch for IllegalStateException that logs the stack trace, the way the surrounding code already does. I'm not reworking the state handling more broadly. A test should switch ads while the player is unprepared, trigger that fallback start, and rebind the same row several times without a crash.